The log archiving code in LogArchiver is hard to read because its variable names do not say what they hold. The output directory is called `cacheFile`, the joined output is `astFile`, its zip is `astFileZip`, the day directory is just `file`, and the loop variable is `file2`. Anyone reading `archiveForTime` or `concatLogs` has to trace every use to work out which is a directory, which is an input part, and which is the result. The names should describe their roles. Behaviour, output file names and return values must stay exactly as they are.

Today `archiveForTime` takes a time, a `File` named `cacheFile` and a `withZip` flag. It asks `concatLogs` to join that day's logs and returns the joined file, its zip, or null. `concatLogs` resolves the day directory with `getConfig().dirForTime(time)` and lists its parts with `listLogFiles`. It builds the output as a child of `cacheFile`, named after the day directory plus `getFileSuffix()`. It deletes any existing output, because the stream opens in append mode, and then copies each part into it. The code works, but the names hide what it does. `cacheFile` is a directory, since it is the parent argument to `new File`. `file` is the day directory, `file2` is one part, and `astFile` is the joined result. "ast" is an unclear abbreviation that says nothing to a reader.

I only rename, choosing names that state each role: `outDir` for the target directory, `dayDir` for the source directory, `part` for each input file, `joinedFile` for the concatenated output, and `zipFile` for the archive. I update the comments that mention `cacheFile` to say `outDir`, so the doc text and signature agree. I considered restructuring more, for example switching to try-with-resources or making the `createNewFile` failure visible. Mixing behaviour changes into a rename would make review harder, so I leave those alone.

The edge cases keep their current behaviour. If `files` is null, an empty output file is still created and returned, and a swallowed `IOException` still goes unreported. If zipping fails, the method still returns null and the unzipped file stays in place. Output naming is unchanged, so callers and anything reading the archive by name are unaffected. Renaming the parameter does not break callers in Java. Callers probably still pass a variable with the old cache naming, which might be worth a look but is not required.

No new test is strictly needed, but existing tests, or a small one, should confirm three things. The joined file appears in the given directory, named after the day directory with the suffix. Parts are concatenated in ascending index order. With `withZip` set, the returned file is the joined path plus ".zip" and the unzipped file remains next to it.